Downloading a plain progressive video, such as an .mp4 link, for offline viewing fails: preparing the download throws "Unsupported type" instead of starting it. Progressive files should download the same way DASH, SmoothStreaming and HLS streams already do.

The helper-building method in DownloadTracker switches on the value of Util.inferContentType. It maps 0, 1 and 2 to the DASH, SmoothStreaming and HLS helpers, and maps the literal 3 to DownloadHelper.forProgressive. Anything else throws IllegalStateException. In the ExoPlayer version we are on, 3 probably now means RTSP and progressive content reports C.TYPE_OTHER. So an .mp4 URI falls through to the default branch and throws, and an RTSP URI is wrongly sent to the progressive helper. The comment above the switch, which says only values 0 to 3 are supported, is misleading for the same reason.

I will key the progressive branch on C.TYPE_OTHER instead of a number, which needs the C import. I will also rewrite the comment to name the supported types and say that RTSP throws. I could convert the other cases to constants too, but this fix only needs the progressive case. A test in OfflineDownloadActivityTest should call toggleDownload with an .mp4 URI and a title. It should then check that OfflineVideoDownloadService is started and that the download_request extra carries the same URI, with the title as its data.